When the power monitor syncs virtual SCSI adapters for a host, it matches existing records only by host and slot number. Different LPARs on the same host can use the same slot number, so adapters from one partition overwrite or get mixed up with another's. Each adapter needs to be matched to the record for its own host, LPAR and slot, so the stored adapter data stays correct per partition.

Today, in both places in PowerMonitorServiceBak that walk the returned lines and parse each into PowerData, the code looks up an existing VHostVirtualScsi with findByProperty using only hostElementId and slotNum. A virtual SCSI slot number is probably unique only within one LPAR, not across the host. So when two partitions both have an adapter in the same slot, the lookup returns whichever record exists, and that record gets updated with the other partition's data. The parsed data already carries lpar_id, and the entity has an lparId property, so lpar_id should be part of the key.

The two-pair findByProperty has no room for a third property, so I'll use findByProperties with parallel arrays of names and values: hostElementId, lparId, slotNum. It returns a list, so I take the first element or null, and the existing "create if null" path stays as it is. An empty list means a new record, which is correct for a partition seen for the first time. I still need to check that new records actually get lparId set, or the next lookup won't find them and will create duplicates. Rows saved earlier without an lparId won't match, which can leave stale rows behind. A test should put two LPARs with the same slot on one host and check that they end up as two separate records.